When the search request returns a response whose code is not "0", the list's pull-to-refresh and load-more spinners never stop, so the screen looks stuck loading. The indicators should finish whenever a reply arrives, whatever its code, so the user can pull again.

Right now, in the OnSuccess callback of SearchHomeActivity, I parse the result into TeamInfo. I only call loadMoreComplete and refreshComplete on xrecyclerview inside the branch where teamInfo.code equals "0". Any other code means the server did answer, but the XRecyclerView header or footer keeps spinning. Probably the list stays in its loading state and won't take another pull or scroll-load. To fix it, I move those two calls, still guarded by the null check on xrecyclerview, to right after parsing and before the code check. The alternative is to add them again in the else path. That duplicates code and is easy to miss in future branches.

The same pattern exists in SearchTypeActivity, PolicyAdminActivity, PolicyHomeFragment and several other screens, so I'm changing them the same way. Data handling stays tied to code "0", and the currentpage and listCourst updates are unchanged. A failed request that never reaches OnSuccess still needs a separate look. A test should feed a non-"0" response and check that both refresh and load-more finish while the list stays untouched.